The main tab bar and the related header widgets still call the old `CommonUtils` and `FrescoImageLoader` helpers. The rest of the app has moved to a single app-utility class and a single Drawee image helper. These callers have to follow, so that the old helpers can stop being the place where direct-link navigation, dp conversion and avatar loading live. Navigation from the left icon and the avatar images should behave exactly as they do today.

In `MainTabBar`, the left icon's click handler routes through `CommonUtils.jumpToDirect(context, direct, false)`. The avatar is loaded with `FrescoImageLoader.loadImage`. When the user is logged in, it loads from the logged-in user's avatar URI. Otherwise it loads a `res:///` placeholder and then tints it from the configured color. The sibling views `MainTabBarRightView` and `TakeUpPopupWindow` use `CommonUtils` the same way for `jumpToDirect`, and `MainTabBarRightView` also uses it for `dp2px`.

`AppUtils` already provides `dp2px`. `AdViewHelper` now calls `AppUtils.openDirect` with the same argument shape. So I'm pointing every caller at `AppUtils.openDirect` and `AppUtils.dp2px`, and switching avatar loading to `DraweeUtil.loadImage`. I'm not adding shims to the old classes.

I keep the arguments identical, including the `false` flag and the `"" +` concatenation. That concatenation deliberately turns a null avatar into the string "null" instead of passing null to `Uri.parse`. The color-filter handling also stays untouched.

Some things still need checking. I need to confirm that `openDirect` treats the boolean exactly as `jumpToDirect` did. I also need to confirm that `DraweeUtil.loadImage` accepts a `SimpleDraweeView` and a `Uri` the same way the old loader did. Remaining references to `CommonUtils` and `FrescoImageLoader` elsewhere in the project probably need the same treatment.

A test should pin down three things:
- tapping the left icon opens the configured direct link;
- the logged-in avatar still loads;
- the logged-out placeholder still appears with its tint.